The property-bit checks in MBCustomFieldProps test and set raw numbers (1 for a static parse method, 2 for a static build method). These magic numbers are hard to read. They can also drift from the meanings used elsewhere in the message-definition code. The bits should be referred to by name, in line with the other property-handling classes, and behaviour must not change.

Right now isParseMethodStatic and isBuildMethodStatic mask _properties with the literals 1 and 2. setParseMethodStatic and the matching build setter OR in those same literals, or AND with their complement, to turn the bit on or off. The class already implements MBMessageDefnConst, and a sibling runtime class reads the same two bits with the same literals. So I am naming the bits: MB_CUSTOM_PROP_PARSE_METHOD_STATIC and MB_CUSTOM_PROP_BUILD_METHOD_STATIC. They need to be in MBMessageDefnConst, or added there if missing, with the values 1 and 2. I am using the interface rather than private fields in this class, so that the editor-side and runtime-side classes share one definition.

The same cleanup applies to the library and message-definition classes, which get their own prefixed names. Those prefixes matter because the same numeric value means different things per context: 2 is "optional" for a message definition but "XML based" for a library. A test should set and clear each flag through the setters. It should check that the getters reflect the change, that the other bit stays untouched, and that existing stored _properties values still decode the same way.